When the agent lookup for a chat fails, for example because the agent does not exist, the chat room stays open but empty, with no conversation and no explanation. The user should see the server's error message, and the chat should close, because there is no one to talk to.

Today `loadAgentInfo` calls `getAgentInfo(agentAccount)`. When it fails, `onError` only logs "getAgentInfo:onError". The conversation is never loaded, so the user is left looking at a blank chat room with no way to tell what went wrong. Without agent info there is no chat account to talk to, so nothing on this screen can recover the chat.

In `onError` I'll show `e.message` with `ToastUtils.show` and then call `finish()`. I'm using the server's message because it explains the cause, which a generic string would not. I'll leave the null-result branch as a plain return, and I'll update the method comment so it describes both branches. A test should open the chat for an unknown agent, for example "nobody". It should wait until the activity is finishing, then assert that the latest toast reads "经纪人不存在".